In NetworkComponent, the constructor copies the shared Json instance into a local variable that is used only once, to build the realtime PusherClient. That exists only to carry a value one line further. Pass the configured Json straight through instead, so the wiring reads more directly and the file's kotlinx Json import can go.

Right now the NetworkComponent constructor builds the Retrofit instance and then declares a local `Json json = jsonConfig.json`. Its only reader is the `new PusherClient(baseHost, wsHost, sdkKey, analyticsTracker, json)` call. The local adds nothing. It isn't reused, renamed for clarity, or transformed. It also forces the file to import kotlinx.serialization.json.Json just to name the type. I'll pass `jsonConfig.json` to the PusherClient constructor directly and drop the import. I could keep the local and only tidy the comment, but the single use makes inlining the plainer choice.

Behaviour stays the same. The same `jsonConfig.json` reference still reaches PusherClient, and the surrounding comment about sharing the REST base URL, SDK key, tracker and Json instance remains accurate. I still need to confirm that nothing else in the file names the `Json` type, because dropping the import would break it. I don't need a new test. Existing wiring tests, if any, should keep passing, and it's enough for the project to compile.